The photo viewer screen builds its pager from an adapter whose name is reused for unrelated classes elsewhere in the app. It also depends on a pager adapter type from an unclear package. It should use a clearly named adapter built on the shared photo library's adapter, so the viewer keeps paging photos correctly.

Right now BabelPhotoViewActivity imports PhotoPagerAdapter from the unclearly named `unnamed` package. It creates `adapter` as a BabelPhotoAdapter, passing the activity, the support fragment manager and maxScale. The name BabelPhotoAdapter is confusing because it is also used for a protobuf read interface in com.google.chat.frontend.proto and for an animator listener in the views package, and neither has anything to do with photos. I want the activity to use a dedicated pager adapter, BabelPhotoPagerAdapter, that extends com.android.ex.photo.adapters.PhotoPagerAdapter, and to import that library class instead.

The library adapter's constructor takes one more argument, probably the cursor. I pass null there because PhotoCursorLoader probably supplies the cursor later. So the adapter has to handle a null cursor and probably report no pages until the load finishes. The new adapter class still has to be written, and I should check whether the declared type of `adapter` and any cursor-swap calls need to follow the library API. A test should open the viewer and check three things: the pager starts at currentPosition, it pages through the loaded photos, and maxScale still applies.